The route finder screen asks for the device's last known location as soon as the map is ready, even when the user has granted neither fine nor coarse location permission. Without permission it should skip that lookup, leave the "from" field empty, and not crash.

In RouteFinderFragment.onMapReady, the code goes straight to LocationServices.getFusedLocationProviderClient(getActivity()).getLastLocation(). The @SuppressLint("MissingPermission") annotation hides the lint warning, but nothing checks permission at runtime. If the user has denied location, the fused provider call probably fails or throws a security exception rather than doing nothing. I'll return early unless at least one permission is granted, using ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Either one is enough, because the coarse one still gives a usable last location. Asking for permission from the fragment is a separate UX decision, so for now the fragment only declines to query.

In RouteFinderActivityTest I'll add a test that denies both permissions on the Robolectric application shadow, opens the activity, waits a short time, and asserts the from field's text is still empty. That checks that no address gets filled in when permission is missing.